If the splash screen is backgrounded within the first half second, the opening ad request never starts, even after the user returns to the splash screen. When the screen comes back, the ad should still load if it hasn't already, so returning users aren't left without the splash ad.

Right now onCreate posts loadAdRunnable with a 500 ms delay, and onStop removes both goMainRunnable and loadAdRunnable. If the activity stops before the delay expires, the runnable is cancelled and nothing posts it again. The comment beside the post even says the request never starts in that case. The fix needs to live in the activity lifecycle rather than in onStop. Keeping the runnable alive through onStop would start a network request for a screen the user can't see. So I keep the cancellation and repost in onRestart, which runs when a stopped activity comes back.

The edge case is a restart after the runnable has already fired. Reposting then would execute a second SplashAsync and fetch the ad twice. I record in a boolean field, set at the top of run(), whether the request has started, and only repost when it hasn't. The comment gets updated to match. A test should stop the activity before 500 ms, restart it, and check that exactly one ad request starts. It should also stop and restart after the request has begun and check that no second request follows.